The microstrip calculator screen uses local variable names that don't say what they hold. The adapter behind the trace-width spinner is named as if it served a distance list. The intermediate term in the characteristic-impedance formula carries a misspelled, generic name. The ask is to rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the calculator activities, so the code is easier to follow and maintain.

In the spinner setup, each unit list gets its own ArrayAdapter, and most are named after their spinner, such as traceThicknessCalcListAdapter and relativePermitivityListAdapter. The one wired to traceWidthList with traceWidthUnitItems is called distCalcListAdapter. Whatever the reason for that, it misleads anyone matching adapters to spinners. I'll rename it traceWidthCalcListAdapter so it follows the pattern of its neighbour.

In the else branch of the impedance calculation, the code implements Z0 = 87 / sqrt(er + 1.41) * ln(5.98 H / (0.8 W + T)). One local, impedanceVariabe, is assigned three times: first to relativePermitivity + 1.41, then to its square root, then to 87 divided by that. Its final value is the multiplier in front of the log term. I'll call it impedanceFactor, which fixes the misspelling and says what it represents. Splitting it into three separately named steps would also be reasonable, but that grows the change beyond a rename. I'll keep the reassignment style, which matches the adjacent logVar handling. The arithmetic, the log terms and the toPlainString output stay exactly as they are.

Both names are local to their methods, so nothing outside this file refers to them. The only other edits are the matching uses within each block. The same kind of renaming is happening in other activities alongside this one. No behaviour changes, so a test would only need to confirm that known inputs still give the same characteristic impedance, and that the trace-width spinner still shows its unit items.